The account accessor interface is still referred to by the opaque name k_2 in the sign-in paths of MergedRunnable. Nothing about that name tells a reader it is the type behind the "com.google.android.gms.common.internal.IAccountAccessor" binder descriptor, so the connect and sign-in code is hard to follow and easy to misuse. The interface should go by a name that matches that descriptor everywhere it is used, with no change in behavior.

MergedRunnable uses the accessor type in two places. On the connect path, when the client requires sign-in, it casts current.accessor to it and only makes the call if the accessor is non-null. In completeSignIn it takes the binder and calls queryLocalInterface with the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. If the result is an instance of the type, it uses that. Otherwise it wraps the binder in an l0_2 proxy. The type's current name, k_2, has no visible tie to that descriptor. I am renaming the interface itself to IAccountAccessor rather than adding an alias or a wrapper, because a second type would split the instanceof check. A local object implementing one type would then fail the check against the other and end up proxied for no reason.

This is a pure rename. The import, the casts, the local variable declarations and the instanceof test switch names, and the logic stays the same, including the null-accessor handling. The interface's own declaration, l0_2 (which probably implements it), and any other callers elsewhere in the project need the same rename, and I still need to search for those. A test should confirm two things. A same-process accessor returned by queryLocalInterface is used directly and not proxied. A remote binder still ends up wrapped in l0_2.